Every class that follows a host's lifecycle has to write out all seven lifecycle callbacks and its own registration method, even when it only cares about one or two. The picker views' base interface repeats the same observer declarations, and other components register under a different method name. I want one shared listener contract with sensible default behaviour and one registration method name, so implementers only override what they need.

Right now LifecycleListener declares onCreate, onStart, onResume, onPause, onStop, onDestroy and onAnyEvent, each tied to its Lifecycle.Event, plus register(ActivityProvider), all abstract. So every implementer needs empty bodies for hooks it ignores. b_2 extends LifecycleObserver directly and redeclares the same seven annotated methods. The permission requestors and GooglePurchaseAcknowledger register through observeLifecycle instead. I'll make each hook a default method that forwards the listener to LifecycleHelper. register will default to LifecycleHelper.registerObserver, and I still need to check that those helper methods exist with matching signatures. I prefer this to an abstract adapter class because several implementers already have a superclass or implement other interfaces. Since ON_ANY fires alongside each specific event, both defaults run on every transition, and that has to stay harmless.

b_2 can then extend LifecycleListener, drop its duplicated hooks, keep attach, and override register to call attach. observeLifecycle becomes register in ManifestMultiplePermissionsRequestor, AbstractSinglePermissionRequestor, HybridPermissionRequestor and GooglePurchaseAcknowledger, along with the comments that mention it. Their parent interfaces probably need the same rename. A test should check that a listener overriding nothing still gets its events routed to the helper, that b_2.register calls attach, and that the requestors still register their launchers before the host reaches STARTED.